The verify-PIN screen's members injector has no way to receive its providers. It declares a private field for each dependency, and injectMembers calls get() on them, starting with the PIN lockout utility. But nothing ever assigns those fields, so injecting a VerifyPinActivity fails on a null provider before the activity can use any of its dependencies. The injector needs to be buildable with every provider it uses, so the activity is fully injected before its lifecycle code runs. The sibling injectors for the main tab host, PIN, and sign-in activities have the same gap and need the same fix.

Today VerifyPinActivity_MembersInjector holds 27 private, non-final Provider fields. They range from pinLockoutUtilityProvider through profileInflationStorageProvider. injectMembers reads them in turn and hands each result to the static inject helpers, beginning with OktaActivity_MembersInjector.injectPinLockoutUtility. No constructor sets these fields, so each one stays null. The first get() in injectMembers therefore throws, and the activity is never populated. The companion PinActivity injector carries a comment that injection must finish before onStart and onResume, which dereference the injected members. So this is not a cosmetic gap: the screen cannot start correctly.

The direct fix is a public constructor that takes one Provider per field and assigns each. I prefer this to adding setters or leaving the fields open for a caller to poke. A constructor makes it impossible to end up with a half-built injector, because it forces every dependency to be supplied at once. Whatever builds the injector also has to state all 27 providers in one place, where a missing one fails to compile rather than failing at runtime. I keep the parameter names identical to the field names so each assignment reads as this.x = x, with no chance of renaming drift.

Parameter order needs care. I follow the order the fields are declared in, which groups the shared base-activity dependencies first. That group is pin lockout, UI job handler, signed-in manager, notification message helper, lifecycle tracker, and so on through clock, prefs, and device info collector. The screen-specific ones come after: PIN manager, notification utility, fingerprint utility, touch and PIN settings storage, encrypted token storage, auth manager, Play services, the delegated-auth credentials cache, and profile inflation storage. The sibling injectors do not share one order. PinActivity's starts with prefsProvider, and SignInActivity's starts with prefs, clock and the lifecycle tracker. Every caller must therefore match its own injector's signature, not assume a common prefix.

The main edge case is that two parameters have the same type. Both signedInManagerProvider and signedInManagerProvider2 are Provider<SignedInManager>, so swapping them at a call site would compile and silently route the wrong instance to the wrong member. The same applies to any other repeated provider type. The name signedInManagerProvider2 is unclear to me. I keep it as it is rather than guess which member it serves, and I check injectMembers to confirm where each is consumed. Scoping is not my concern here: each get() is called once per injection, so whether instances are shared depends on the providers passed in.

Beyond this class, whatever creates the injector, probably the activity's component or a factory, still needs a look. It has to call the new constructor with the right providers in the right order. The same constructor goes into MainTabHostActivity_MembersInjector, PinActivity_MembersInjector and SignInActivity_MembersInjector so those screens stop failing the same way. Other injectors with the same shape probably need it too and should be checked.

A test should build the injector with a distinct stub provider for every parameter, each returning a recognisable instance. It should run injectMembers on a VerifyPinActivity and assert that every member holds the instance from its matching provider. Giving the two SignedInManager providers different instances pins down the order that a type check cannot catch. A second check should confirm that injectMembers completes without a null provider, which is exactly what fails today.